An opportunity opened in the business document editor (Point of Hire > New or Modify Opportunity) gives no way to see or add the actions kept for it, such as follow-up visits or calls. The opportunity action panel exists, but it only shows actions for a fixed opportunity, not for the one being edited. Users need a way to open, from the editor, the actions of the opportunity they are working on, list them, and make new ones that are kept against it. This should be offered only where the process supports it, and only once the document has been saved.

Today the editor's toolbar runs from Rental through Print to Close, with some buttons switched on per process, such as DISPOSAL_ACTION by isDisposalAllowed() and POINTS_ACTION by useLoyaltyPoints(). Nothing reaches the opportunity action panel. That panel, TestActionDetailPanel, sets opportunityId to 1 inside init() before it builds its model, so every action it lists or creates belongs to opportunity 1, whatever the user is editing.

I'll add an "Actions" standard action and put it just before Close. It is enabled from thisProcess.showActionPanel(), following the pattern of disposal and points, so processes that don't keep actions won't offer it. I still need to check that this method exists on the process classes. It probably defaults to false and returns true for the opportunity process. handleAction gets a branch that calls a new handleActions(). This opens the panel scoped to the document's nsuk.

The panel needs a constructor that takes the opportunity id and stores it before initComponents() and init(). init() reads the id when it builds the model, so it must be set before then. The no-argument constructor delegates with 1, so existing callers keep their behaviour. I prefer passing the id to having the editor poke a field after construction, because the model is built during construction. An unsaved document has no nsuk to scope by, so when getDocumentNo() is not positive I show an error asking the user to complete the document first, and I don't open the panel. I'm assuming that getDocument().getNsuk() returns the opportunity's key once it is saved. That needs a look for documents other than opportunities if showActionPanel is ever true for them.

The opportunity screen test should pin this down end to end. It reopens the saved opportunity, clicks Actions, and waits for the panel. It clicks New and fills the action dialog with a type, a priority and a comment, then saves. It then checks from the action tables that the action exists with that type and comment and is kept for this opportunity. Test cleanup also has to delete actions and rows in action_cust_opportunity_map for the test customer's opportunities, so reruns start clean. The existing assertions, that completing keeps both lines and a second action, should still hold.